In the Muushig match list row, a match with fewer than four or five players still shows an icon in the empty fourth or fifth player slot. The name and divider are hidden there, but the icon is not. Empty slots should show nothing, so rows look clean and the player count reads correctly.

When binding a row, the holder handles players four and five with an if/else. The visible branch presumably shows the text view, the icon view and the line. The else branch only hides pl4Tv/pl4Line and pl5Tv/pl5Line and never touches pl4Iv or pl5Iv. The icon keeps whatever visibility it has, either its layout default or the state left over from a recycled row that did have that player. So the icon can appear where no player exists. The fix is to set pl4Iv and pl5Iv to GONE in those else branches, matching how the text view and line are already handled there.

I'm choosing GONE over INVISIBLE because the neighbouring views already use GONE and the icon should not hold layout space. Recycling is the main edge case: a four- or five-player row reused for a three-player match must lose the icons. It is worth checking that the visible branch really sets the icons to VISIBLE, or recycled rows could lose them. A test should bind a five-player item and then a three-player item to the same holder, and assert that both icons end up GONE.